On the drawing board, tapping a colour swatch does nothing: the chosen colour is never applied to the pen and the swatch never shows as selected, so a child cannot colour a page in the colour they picked. Picking a colour should switch the pen and mark that swatch as chosen. The end-to-end check for choosing a page to colour should also go on past opening the board. It should pick a colour, draw a stroke and save, then confirm that the picture is uploaded and a paint record is stored for that user, book and page.

Today `ColorAdapter.convert` calls `setOnItemClickListener` with the `sDrawView` swatch view on every bind. What that call actually wires up is unclear, but it does not register the swatch as a child-click target. Separately, the item-child click handler in `DrawingBoardActivity` only reacts when `view.id == R.id.colorIv`, while the view each item binds and displays is `sDrawView`. So `setPaintColor`, the `checked` flags in `paintBean` and the adapter refresh in that handler probably never run from a tap. The pen keeps its default colour, and the list never shows a new selection.

The fix touches both ends. In the adapter I register `R.id.sDrawView` once with `addChildClickViewIds` in an `init` block, and I drop the per-bind `setOnItemClickListener` call, because re-applying a listener in `convert` is the wrong place for it. In the activity the id check becomes `R.id.sDrawView`, so the existing handler body takes effect. I could instead switch the activity to a whole-item click listener and skip the child ids. But the handler is already written as a child-click handler, and the selected swatch is sized differently from the others, so tying the tap to the swatch view itself keeps the hit area matched to what the user sees. Registering in `init` and not in `convert` also avoids redoing work on every bind.

The test should cover the whole colouring step of E4, not just the hand-off. After the existing checks on the intent, I build `DrawingBoardActivity` from that same intent. The `RecyclerView` has no real window, so I measure and lay out `colorsRv` by hand and idle the main looper so children exist. Then I click the `sDrawView` of the child at index 3 and assert that `getAdapter().getData().get(3).getChecked()` is true. That assertion fails on the current code and pins the repair. Next I dispatch a down, move and up sequence on `getPathView()` and assert that `undo_btn` is clickable, which shows a stroke was recorded.

Saving goes through the real upload and record flow, so the test needs a backend and the app's own application class. I add a `@BeforeClass` that starts `BackendServer` and set `@Config(application = MyBaseApplication.class)`. Drawing onto a real bitmap probably needs `@GraphicsMode(NATIVE)`; with the legacy shadows the saved image may come out empty.

The save is asynchronous, so I wait with `Reader.waitUntil` until `paintRecords` holds an entry whose `userId` equals the test user, then read it. I assert that `bookId` is 1 and that `originImgFile` equals the chosen page's url. I also fetch `imgFile` and check it is non-empty, so an upload that silently produced nothing cannot pass.